The `PlaybackTracker` exposes the current media source's ID under the odd name `mediaId2`. That reads like a leftover duplicate and confuses callers such as the player debug overlay. The property should have a plain, obvious name, and its behaviour should stay exactly the same.

Right now `PlaybackTracker` has a public computed property `mediaId2`, which simply returns `item.mediaSource.mediaId`. Inside the class, `buildEventParams` uses it to fill the "vid" parameter. The first-frame reporting path also uses it to update `lastMediaId` and `mediaIdByScene[scene]`. The "2" suffix is unclear and suggests there is another `mediaId` somewhere. Within the class, I don't see another member the rename would collide with, though I should confirm that in the parts of the file I'm not editing. I also need to confirm that nothing else defines `mediaId` in a way that would shadow it.

I'll rename the property itself instead of adding an alias. An alias would keep the confusing name alive. The getter body stays the same, so the reported "vid" and the per-scene tracking values don't change.

Outside the class, I need to update `DebugForPlayer`, which prints `talreVex.mediaId2` as its key line. I should search the project for any other readers. No logic changes, so compiling is the main check. A test, if added, should pin that "vid" and `mediaIdByScene` still equal the media source ID.